Several names in the main activity's battery code say the wrong thing, and that makes it harder to read and change safely. The field called `batteryLevel` holds a broadcast receiver, not a level. In the plugged-in check, `levelText` holds the Yes/No answer and `plugged` holds the charging status. The progress dialog takes a bare `b` flag, and the process list is spelled `activityes`. The size formatter has the same problem: `oneDecimal` formats two decimals, and it uses `temp`/`temp1`. I'd like these renamed to say what they hold, with no change in behaviour.

Today `MainActivity` keeps a `BroadcastReceiver` in a field named `batteryLevel`. `getBatteryPercentage()` creates that receiver, registers it for `ACTION_BATTERY_CHANGED`, and `onDestroy()` unregisters it. The name reads like a number, so anyone reaching for the current battery level in that class could easily grab the wrong thing. I want the field's name to say it is the receiver. Register and unregister must then use the same renamed field, or the receiver leaks.

In `isDevicePluggedIn`, the local `plugged` actually holds `EXTRA_STATUS`, which is then compared against `BATTERY_STATUS_CHARGING`. A separate variable, `chargePlug`, holds the real `EXTRA_PLUGGED` value. Calling the status value "plugged" sits right beside the real plug value and invites confusion between them. The returned string is named `levelText` even though it is the "Yes"/"No" plugged-in answer. I'll call the first `status` and the second something that names the answer. The logic stays as it is: the same three booleans are OR-ed, the default is "No", and it becomes "Yes" when any of them is true.

`showProgressBar(msg1, msg2, b)` uses `b` only in the dismiss listener. There it decides between showing the interstitial with the "enabled" status text and the other branch. The parameter really means "this dialog is for enabling the mode", so `enabling` says that. The method's doc comment refers to `b` by name, so it has to be updated in the same change or it will describe a parameter that no longer exists. In `ClearRunning()`, the list from `getRunningAppProcesses()` is spelled `activityes`. It contains process infos, not activities, so `processes` is both spelled correctly and accurate. I'm leaving `msg1`/`msg2` and the method names alone. They are not misleading in the same way, and renaming public-facing or widely referenced members would widen the change beyond the point.

`CommonServices.GetSizeFile` goes along with this. Its formatter pattern is "0.00", yet the variable is called `oneDecimal`, which directly contradicts the pattern. The MB branch uses `temp` and `temp1`, with trailing comments explaining that they are megabytes and kilobytes. Naming them `megabytes` and `kilobytes` makes those comments unnecessary. The arithmetic, the thresholds and the unit suffixes (" K", " KB", " MB") stay exactly as they are.

Since this is a pure rename, the main risk is a missed reference. A stale name would be a compile error, not a silent bug. The one place where a mismatch could still compile is if another field with the old name existed, so I'll check that nothing else in the class still refers to `batteryLevel`. The anonymous receiver and the dismiss listener capture the renamed field and final parameter the same way as before. That is fine because `enabling` stays `final`.

A test should pin down that behaviour is untouched. `isDevicePluggedIn` should return "Yes" for a charging status, for AC and for USB plugs, and "No" otherwise. `GetSizeFile` should produce identical strings for values on each side of the 1024 and 1024*1024 boundaries. An activity lifecycle test should confirm the receiver is registered on create and unregistered on destroy without an `IllegalArgumentException`.